The Robolectric tests for the app's list screens each repeat the same steps to search by keyword. They tap the search icon, grab the latest dialog, type the keyword, optionally pick a date-range button, press search, idle the looper and fetch the list. The same is true of reading an article's web view once it has loaded. The copies are drifting: some call idle() and some call the looper directly. The tests should share one way to search a screen and one way to read a loaded page, so they stay consistent and short.

In the social-security test, two tests run the search dialog by hand. Each taps R.id.imagebut_search, takes ShadowDialog.getLatestDialog(), sets the text of R.id.keyWord_text, clicks R.id.search_button, calls idle() and then list(main). The start-up/training test and the home-news test do the same thing. Home news also clicks R.id.oneYear_radioBut to narrow the date range, and in places it uses shadowOf(main.getMainLooper()).idle() where the others use idle(). Several tests also wait on the WebView in R.id.webview_popw_detail through getLastLoadDataWithBaseURL().

I'll put a search(activity, keyword, int... range) helper on AppTest. It does the tap, sets the keyword, clicks any range buttons before search, idles, and returns list(activity). A varargs range lets the one-year case share the helper without needing a second method. I'll also add a page(activity) helper that waits until the loaded data no longer contains "加载中" and then returns it. Callers can then assert on the content with assertTrue. This replaces waitForPage in the start-up test, which waited for specific text.

In this file the change is mechanical. Both search blocks become search(main, "区人民") and search(main, "天颐"), and the Dialog and ShadowDialog imports go away because nothing here uses them anymore. The EditText import probably stays only if something else still uses it; I need to check that. The existing assertions must hold unchanged: four rows with "清江浦区人民医院" in row 1, and three rows with "天颐药房健康路店" in row 2. That shows the helper behaves exactly like the inline steps.